On the property detail screen, if adding or cancelling a favorite fails, an error is reported but the favorite button keeps the state it showed before, which no longer matches the server. When the request fails, the button should go back to its previous state so it shows the true favorite status.

Today the add-favorite chain subscribes with onFavoriteAdded and passes PropertyDetailActivity::onFavoriteError as the error handler. The cancel chain does the same with onFavoriteCancelled and onCancelError. Those handlers are static method references, so they cannot touch instance state and can only report the error. The button was probably switched to its new state before the request went out, so a failure leaves it showing the wrong state. I'll swap each error handler for a lambda that still calls the existing error method and then calls updateFavoriteButton. It passes false after a failed add and true after a failed cancel. I leave the static helpers as they are, and a lambda keeps the revert right next to the request it undoes.

The error callback runs after observeOn(AndroidSchedulers.mainThread()), so updating the view there should be fine. I still need to check that updateFavoriteButton only changes the view and does not fire another request. Failures raised inside doOnNext, such as from setFavoriteId or clearFavoriteId, also reach this handler and would revert the button too. A test should force each request to fail and check that the button ends up in its state from before the request, and that the existing error handling still runs.